When the delivery cost is recalculated while item prices are still coming back, the order summary can revert to stale items. The result is outdated prices, or prices overwritten from an old snapshot. The summary should keep the freshest items that arrive while the cost is being computed.

Today calculateDeliveryCostValue reads orderSummaryItems.value into currentContent first, along with the order info, delivery cost, discount and discount amount lookups. Only after that does it suspend on getCalculatedDeliveryCost. Prices that are answered during that suspension replace orderSummaryItems. The function then goes on to build its result from the snapshot it took before suspending, so the new prices get clobbered.

I want to move the cost call ahead of the reads. I'll keep an early return when orderSummaryItems.value is null so nothing is computed before the items exist. Then I'll await the cost, and only after that re-read orderSummaryItems.value and the find* helpers. Keeping the elvis return on the re-read covers the case where the items become null during the wait.

A test should let getCalculatedDeliveryCost suspend, update the items in the meantime, and check that the result keeps the new prices. A second test should check that nothing is computed when the items are null.